The headline animation slides the view horizontally from the screen width to a target equal to the screen height. On most devices that is off-screen, so the headline never comes to rest where it is laid out. It should slide in from the right edge and stop at its own position.

In headLineAnimation, the TranslateAnimation is built with fromXDelta set to VLDensityUtils.getScreenWidth() and toXDelta set to VLDensityUtils.getScreenHeight(), with both Y deltas at 0. The delta values are offsets from the view's laid-out position, so the end offset should be 0. Using the screen height there is wrong. On a portrait screen, where height is greater than width, the view even drifts further right, away from the screen. The doc comment describes the same mistake, so I am correcting it too.

The fix is to make toXDelta 0 and keep the start at the screen width. The view then enters from the right edge and ends exactly at its own position. The Y deltas stay at 0, and the ViewAnimationEndListener wiring is untouched. Nothing else needs to change. A check should confirm that the animation's final offset is zero, so the view rests on its layout position in both orientations.